Several list view models pass hard-coded integers, such as 412 and 410, as the data-binding variable id to ItemBinding.of. These numbers are fragile. Whenever a binding variable is added or renamed anywhere, they can point at the wrong variable, or at none at all. The item layouts then silently fail to bind their models. The ids should stay correct automatically as layouts change.

Right now DealDataInformationViewModel builds picItemBinding and documentItemBinding with the literal ids 412 and 410. A comment says they are the binding variable ids of each layout. Those values are only positions in the generated BR class. When another layout declares a new variable, the generated numbering can shift, and these literals then target a different variable. The library calls setVariable with an id the layout doesn't recognise, and the rows render empty with no error. Most likely that is the bug.

The fix is to reference the generated constants instead. I'll use BR.dealDataPicItemModel and BR.dealDataDocumentItemModel, and import com.taltario.mylink.BR. That way the compiler resolves the id and fails the build if a name goes away. I'm not keeping the numbers with a comment, because that brings back the same drift. The constant names have to match the variable names declared in item_deal_data_pic_view and item_deal_data_document_view, which still needs a look. The same pattern runs through the other view models, including DealListViewModel, SearchContactViewModel and ShortVideoViewModel, and each needs the same treatment. A test should check that each layout inflates and gets its item model bound.